A download currently lands at one local path built from the file's hash and name, whatever its share type. The preview copy (share type 2) is a different rendition, yet it is stored where the real file is expected, so the two caches can be confused. Preview downloads should go to the preview cache and every other download to the file cache.

Right now enqueueDownload writes the `_data` column from CloudHelper.getLocalPath(fileHash, name) for every shareType. So a preview copy is written to the same spot as the full file, and the file name feeds into the path. I want the destination to follow the kind of download. For shareType 2 it should be AppSettings.getPdfCacheDir(fileHash). For everything else it should be AppSettings.getFileCacheDirFor(fileHash). I could add a shareType parameter to CloudHelper.getLocalPath instead, but AppSettings probably already owns the cache directories, and with this change the CloudHelper import here can go. I'll also update the javadoc to say where each type ends up.

Since the path now depends only on the share type and the hash, a null fullPath with its empty name no longer affects where the bytes land. I still need to check how those AppSettings helpers handle a null fileHash. Callers that asked "is it cached" by name should move to a hash-and-size check, CloudHelper.isFileComplete, as DownloadProgressDialog does. DateUtil's isCached and isCacheExist wrappers go away. A test should cache a file, refresh the cache, and confirm the row returns to cached. Ideally another checks that a preview download does not make the full file look cached.